In the app widget adapter's onCreateViewHolder, the inflated AppWidgetItemView is stored in a variable called holder, even though the method also builds a real ViewHolder. The naming is misleading. The variable should be named for what it is, so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder finds the Info whose id matches viewType and throws IllegalStateException if none matches. It then inflates R.layout.item_app_widget and casts the result to AppWidgetItemView. It wires tvDelete's click listener and adds info.view to the container through the view's binding, and finally returns ViewHolder(holder). The local named holder is actually the item view, and the ViewHolder is built from it at the end. So "holder" collides with the adapter concept it is passed into, and a reader could think binding belongs to a ViewHolder.

I am renaming the local to itemView and updating its two uses: the with(...binding) block and the ViewHolder constructor call. That name matches RecyclerView's own term for the view a holder wraps. The scope is local, so nothing outside the method is affected and behaviour is unchanged. The existing adapter behaviour, inflation plus delete removal, should pass as before, and no new test is needed.